The ball physics fields have swapped names. `ballVelocity` holds the ball's location and `ballPosition` holds its rate of change, and a comment on the class admits the swap. Every reader of the AI player's serve and return logic has to translate in their head, which makes the extrapolation math easy to get wrong. Behaviour should stay exactly the same, but the names should say what each field means.

Right now the AI player's waiting logic in `AiPlayer` checks `court.ballPosition.z != 0` and `court.ballPosition.z > 0` to see whether the ball is moving toward it. It also computes `offsetX` by scaling `ballPosition.x` by the z gap to `ballVelocity.z`, divided by `ballPosition.z`. The `justShouldStep` test compares `ballVelocity.z` against the player's depth. Each of these is correct only because the two names are backwards. The cause sits in the physics class, where the location and rate fields carry the wrong names. I am renaming them there to `position` and `velocity`, and the scratch vector to `acceleration`. Then I am dropping the caveat comment rather than keeping it, because a comment that explains a wrong name doesn't help much once the name itself is right.

In this file the job is a pure substitution: old `ballPosition` becomes `velocity`, and old `ballVelocity` becomes `position`. Mixing up one of them would silently change behaviour, so I have to check each use, including the `offsetX` formula and its comment about a 1:2 x:z ratio. The same rename has to reach `TennisPlayer`, the court view and the match tests. The existing tests that set `ballVelocity.z` and `ballPosition.z` before a swing should still pass once renamed to `position.z` and `velocity.z`, which confirms the behaviour is preserved.